Every generated binding class, ActivityFenraVanBinding among them, reads the shared mapper through DataBindingUtil.a. That name is meaningless to readers and doesn't match the descriptive name the field now goes by. The bindings should refer to the shared mapper by its clear name so they compile and read sensibly.

Each static inflate and bind entry point in these binding classes first reads the DataBinderMapperImpl from DataBindingUtil, then delegates to the overload that takes a component. Several of the classes carry comments noting that this read only makes sure DataBindingUtil is initialised. The local variable is never used, so the static field access is the whole point of that line. The problem is that the access goes through DataBindingUtil.a, an opaque name. Once the field is named sMapper, which is probably being done alongside this, every reference to a stops compiling.

The fix is a straight rename at each access site. I keep the read, the local variable and the delegation exactly as they are, so the initialization side effect is preserved. Dropping the unused local would be tempting, but it risks losing the class-loading trigger. The same rename has to be applied across every binding class, including ones I haven't opened yet. A build is the real check, with a quick inflate of one binding to confirm the mapper still resolves.